The question list runs on its own sectioned adapter base, with hook names and position helpers that differ from the rest of the app's lists. We want it on the same single adapter base the solution list uses, so the lists share one contract for counts, positions, the trailing submit row and scrollbar labels. Labels must stay 1-based.

Today QuestionListAdapter extends adapter.SectionedAdapter. It reports its size through getItemsCount. Its scrollbar label in getCustomStringForElement maps a position through toItemIndex and adds one, so the first item shows "1". I'll move it onto the shared base, recycler.BaseRecyclerAdapter, which SolutionAdapter now also extends. There the data count hook is getDataItemCount and the mapping is toDataPosition. Because the base puts its one optional section row after the data rows, toDataPosition is the identity, and the "skipping section headers" comment no longer strictly applies. Keeping the toDataPosition call rather than using the raw position means the label still goes through the base's mapping if that ever changes.

The other overridden hooks probably need the base's names too: onBindItemViewHolder, onCreateItemViewHolder and getDataItemViewType. So does the constructor's super call with its withSection flag. Those still need a look, along with any callers of toItemIndex. A test should pin down three things: position 0 labels "1"; getItemCount adds the section row only when withSection is set and there is data; an empty or null list gives zero.